Fragments close themselves by calling `parentFragmentManager.i1()`, an opaque name that hides what the call does. Country code selection, search back and error exit all use it. Every screen should close through the standard, readable back-stack pop, so the intent is obvious and the helper is not needed.

In this fragment, three places dismiss the screen via `parentFragmentManager.i1()`: the `onError` handler for failed country code loading, the country click callback before it invokes `onCountrySelected`, and the search back button. The name `i1` says nothing, and its behaviour is unclear without looking it up. Since each call site is a plain "close me" action, the standard `FragmentManager.popBackStack()` expresses that directly. I'll swap each call and keep the surrounding order intact, so in the click handler the pop still happens before `it.invoke(cc)`.

The same pattern appears across many fragments, including Help, Reports, TimeZone, Lightbox and others. I'm changing those together so no caller is left on `i1()`. After that, the helper itself probably needs a look: either delete it or confirm nothing else uses it. Tests should check that tapping a country pops the back stack and then delivers the chosen code. They should also check that the back button and a load error each pop once.